The Robolectric trending tests (list, detail and home tabs) share app-level state through TrendingApp. Nothing resets that state when a test finishes, so one test can leak into the next and make results depend on run order. Each test should end with that shared state torn down before its content servers stop. The trending list test's imports should also be tidied.

Right now TrendingListTest's @After only calls stop() on each ContentServer it started. It never releases whatever TrendingApp holds for the run. TrendingDetailTest and HomeTabsTest have the same gap: their teardown just stops the one server. Since TrendingApp is reached statically (the tests call TrendingApp.waitFor), whatever it keeps probably outlives the test that set it up. I'll add a TrendingApp.close() call and make it the first step in each @After, ahead of stopping the servers, so nothing is still talking to a server while it shuts down. close() probably has to be safe to call when a test never opened anything, and that still needs a look. In the list test the one-expression stop() becomes a block body so it can hold both calls.

While I'm in that file I'll sort the imports. Context, ConnectivityManager and ApplicationProvider move up with the other android and androidx imports. The java.io.File import goes, since it looks unused, and I should confirm that. TextView gets a proper import so the tvPriority assertion can drop the fully qualified android.widget.TextView. The detail test also gets a check that bannerVideo's ViewPager2 orientation is ORIENTATION_VERTICAL. The tests should pass the same whether run alone or together.